Two problems in the video player controls. First, after the user drags the seek bar and lets go, the controls can vanish almost at once, because a hide that was queued before the drag still fires on its old schedule. Instead, the hide countdown should start again from the moment of release. Second, when the screen is locked, vertical and horizontal swipes still change volume, brightness or playback position. Locked should mean those drags do nothing, while a tap still brings up the unlock button.

Right now, onStopTrackingTouch sends the seek and clears the seeking flag, then calls scheduleHide. The existing comment admits that scheduleHide adds a new message without removing earlier ones, so a hide posted before the drag still fires at its own time. The user sees the controls disappear just after releasing. I want a call that clears pending hide messages first and then posts a fresh one. That is resetHideTimer, which probably needs adding next to scheduleHide. Changing scheduleHide itself would alter every other caller that may rely on stacking behaviour, so I keep the two separate.

For the lock, the gesture switch handles UpDown (volume and brightness) and LeftRight (horizontal seek, which sets horizontalSeeking). I exit both cases early when screenLocked is true. Exiting before horizontalSeeking is set means no stray closing onHorizontalSeekState callback fires at UP or CANCEL. Tap handling stays untouched, so the unlock button still appears. Tests should check three things: a hide queued before a drag does not fire early after release, locked drags change nothing, and a locked tap still shows the unlock button.